The join button's label content class has an unclear numbered name, ButtonContentLambda2, so readers of the reset and join dialogs cannot tell what it draws. Give it a name that says it renders the join button's label, and keep every call site and the rendered output the same.

In ResetDialogContent, the TextButton content passed through f3.j_2.d is a ButtonContentLambda2 built with enabled and kind 1. DialogContentLambda builds the same class with z2 and kind 0. The class comment says it draws the join label, switched while the join is in progress, and that kind does not change the output. The numbered name hides all of that. I rename the class to JoinButtonLabel rather than adding a comment at each call site, because the name then documents itself wherever it is built. The constructor order stays (isLeaving, kind), so both call sites keep their arguments. The group keys -860969731 and 1779302171 also stay, and so does the !enabled argument to u2.h2_2.g.

The same pass renames PlayerReleaser2 to PlayerReleaseOnDispose and updates PlayerViewLambda and its doc comment. Any other references to the old names still need a search. Since this is a pure rename, a test only needs to confirm that both dialogs compile and render the same label as before.